The behavior model writer still casts results that the compiler already knows the type of. The return of RuleSetFactory.INSTANCE.load is cast to RuleSet, and each lookup through BehaviorUtil.findClassTypeInList is cast to the class it was asked for: TestOptions, RuleFileOptions and DataTransformOptions. These casts add nothing now. They bring up "unnecessary cast" warnings and make the code harder to read. I want them gone, with exactly the same runtime behavior. That includes how rule files load, how options are found or created, and how errors are caught. The project is cleaning out the same kind of redundant cast in other files too.

At present, in the finish path, the writer loads each rule file through RuleSetFactory.INSTANCE.load and then hands the result to RuleDataCorrelator.process. It does this once for the user's rule files and once for the implied rules file read through a FileInputStream. Both loads wrap the result in an explicit (RuleSet) cast. When it sets the test generation config, adds the rule file list, or adds data transforms, it calls BehaviorUtil.findClassTypeInList with the options list and a Class literal. It then casts the result to that same class.

The load call probably returns RuleSet now, and findClassTypeInList is probably generic over the Class argument, so it returns the requested type. Either way the casts are redundant and the compiler flags them. I still need to confirm both signatures before I drop the casts. If either method still returned Object, removing the cast would be a compile error, not a cleanup.

The fix is simply to delete the casts and keep every assignment and call as it is. I could suppress the warnings instead, or add typed wrapper helpers. Suppression hides the noise without removing it. Wrappers would add code just to do what the generic signature already does. The same mechanical cleanup is being applied elsewhere, for example dropping the (XNode) and (XElement) casts in the XML node classes, so plain removal keeps things consistent.

For edge cases, behavior should not move at all. A null from findClassTypeInList still makes addRuleFileListToTest and addDataTransformToTest create a new options object through LttestFactory and add it to the test. In the test generation config path, options is still used without a null check, exactly as before. The casts never guarded against null, so nothing changes there. The catch blocks around the rule loading still catch Exception, so any failure that a bad cast might once have raised is handled the same way. The generic signature should now rule out a type mismatch at compile time anyway.

There is not much to test beyond a clean build with the warnings gone. If coverage exists, a test should check these things: loading a rule file still yields a RuleSet that gets processed, a test with no RuleFileOptions or DataTransformOptions gets a new one added, and a test that already has one reuses the existing instance rather than adding another.